When the server returns an error while checking whether someone is a friend, the caller is never told and the screen waits for a result that never arrives. Separately, the friend lists built from server data can show fields from a previous entry in a later entry. Both should behave correctly.

In the friend-check request, when error is not "0", the code only calls Error_Information.Error to show a message. The isFriend_Listener is notified only on success, so a waiting view never gets a result. I'll call isFriend_Listener.SelectorViewCilcked(false) on the error path, guarded by a null check like the existing listener calls, before the error message is shown. Passing false means "not a friend", which seems the reasonable fallback. I still need to confirm that callers treat false correctly in this case.

In the two list-parsing loops, friends_uid, friendid, direction, username and the three avatar fields are declared outside the loop and probably set only when a key is present. After each entry is added to the list, the values stay set. So an item missing a field inherits the previous item's value. Resetting all seven to "" right after each add fixes this without restructuring the loops. A test should cover the error callback and a list where a later item lacks a field.